The fragment behind the subscription's other-details tab has a vague numbered name that says nothing about what it shows. It sits next to SubscriptionDetailsFragment and is easy to mix up with it. Give it a descriptive name, and have every caller and test use that name.

Right now the other-details tab is a fragment named SubscriptionDetailsFragment2 in app.dialogs3. SubscriptionDetailsFragment hosts it in its child fragment manager. Several click handlers cast their target to it, and some toggle sections through its binding: ExpenseClickHandler, ExpenseActionClickHandler, SaveAndOptionsToggleClickListener, MultiActionClickListener and SwitchClickListener. ReferenceNumberClickListener and SalesPersonClickListener take it as a constructor parameter. The only problem is the name. The "2" suffix reads like a copy of SubscriptionDetailsFragment, when it is really the other-details tab. I'll rename it to SubscriptionOtherDetailsFragment. That matches the existing SubscriptionOtherDetailsTest and the layout description, which calls it the "other-details tab".

This is a pure rename. No behavior changes. The work is updating every import, cast and parameter type, plus the javadoc comments in DetailRowBinding2 and AddressCardBinding that mention the old name. The tests matter most. They find the tab with filterIsInstance on the child fragments. If a test still names the old class, it won't compile. If it somehow still resolved, it would match nothing and the test would hang in await. So this test's row lookup needs the new class name, and so do CancelSubscriptionTest and SubscriptionOtherDetailsTest. Once they are updated, the existing row checks should keep passing unchanged, which is all this rename needs.